The complaint tests check that a filed complaint's phone field equals the fixed string "13800138000". The field is meant to carry the signed-in user's phone, so the tests should compare against that user's phone. Then they stay correct whenever the test account's number changes.

In UserCenterComplaintTest, after a complaint is filed, the test reads the submitted fields and asserts that "phone" equals the literal "13800138000". That value is probably the phone of the test user, copied into the test by hand. The assertion is really about the complaint using the signed-in user's phone. If the test account or the way the app stores the user's number changes, the literal goes stale, and the test fails for a reason unrelated to complaint filing. The other complaint tests, ComplaintFragmentTest and HotlineComplaintTest, have the same hard-coded check.

I'll compare against XmBellApp.getUserPhone() instead, so the expected value comes from the same session the form uses. I need to confirm that this getter returns a non-empty value during the test. Otherwise the assertion could pass trivially with null on both sides. The other field assertions stay as literals, since those values follow from what the test itself sets up. Each test gets a short comment saying the phone is the signed-in user's.